The DalveZoDataSource Retrofit interface declares getOrder, getAvailableCoupons and getAvailableChannels without any HTTP method annotations. Retrofit cannot build these calls, so fetching an order, coupons or payment channels fails at runtime. These three requests need to work.

Each of the three methods in DalveZoDataSource has Retrofit parameter annotations such as @Path("sign") and @Body but no HTTP method annotation. Retrofit needs one on every service method and throws when it parses a method that lacks it, so any call to these fails before it is sent. getOrder is worse off: its @Path("sign") has no {sign} placeholder to fill, and the KDoc already says the sign value fills a path placeholder that is URL-encoded by default. Because all three send a request body, they should be POST. I plan @POST("api/order/{sign}"), @POST("api/coupons") and @POST("api/channels"), plus the missing retrofit2.http.POST import.

The relative paths are my best reading of the backend routes and still need checking against its docs. They also need to fit the base URL set where the Retrofit instance is built. That base URL probably should end with a slash, or the relative paths will resolve wrongly. The sign value stays encoded because @Path is used without encoded = true. That matters if a sign can contain "/" or "+". A test against a mock server should check, for each method, that the request is a POST to the expected path, with the sign escaped in the path segment and the JSON body sent through.